The playlist list screen no longer builds against the current request helper and the current playlist API. The paged list source should still get its request, and "add to playlist" should still send the chosen ids, with no change in behaviour for users.

Right now the paged source builds its request with createRequest(). Elsewhere the fragment helpers are now reached through request(), as in the settings screen's error handling, so this call probably no longer resolves. I should call request() instead and leave the id string and the PlaylistPagedSource construction as they are. The addToPlaylist call passes ids straight through. Its parameter now seems to be typed as a nullable ArrayList<Long>, so the argument no longer matches. createPlaylist takes the same ids without trouble, so only the add path needs a change.

I'll cast ids to ArrayList<Long>? at that call site. I won't change the declared type of ids, because that would also touch the createPlaylist path. The risk is at runtime. If ids is built as some other List implementation, the cast throws, so I still need to check how ids is created. A test should add items to an existing playlist and confirm the ids arrive unchanged. It should also check that a new playlist named newName is still created when there is no target.